Camera and microphone checks are spread across several differently named helpers in the old device utility class (camera-disabled, needs-camera-permission, needs-refresh and so on). The refund screen should use the same single camera check as the other photo-taking screens, so the behaviour stays consistent and is maintained in one place.

In RefundActivity, checkNeedsRefresh computes its value only once after each resume, guarded by the resumed flag, and caches it in needsRefresh. Today that value comes from DeviceUtil.needsRefresh(), one of several overlapping helpers. The other photo flows (PhotoHelper, PhotoChoiceClickListener, ImagePickOptionListener, AlbumActivity, AddComplaintsActivity) are moving to DeviceUtils.isCameraForbidden(), and the refund screen's check concerns the camera too. So I point it at that same method, swap the DeviceUtil import for DeviceUtils, and leave the once-per-resume caching alone.

The cached value now means "camera forbidden", so true means blocked. The callers of checkNeedsRefresh probably expect that, but I still need to confirm it, because a mismatch would flip when the permission dialog appears. Once no references to DeviceUtil remain, it can probably be removed. A test should pin down two things: checkNeedsRefresh mirrors isCameraForbidden right after a resume, and it keeps returning the cached value on later calls until the next resume.